The lunar eclipse calculator reports wrong umbral and penumbral magnitudes. It divides the shadow-radius margin by the Moon's apparent motion taken from the Moon model, rather than by the Moon's diameter. It also leaves out the Moon's semidiameter from the numerator. The figures no longer reach 0 at first contact or 1 at the start of totality. Separately, the shared ephemeris API has moved on: the almanac type is gone and several accessors were renamed, so this class no longer builds against it. I want correct magnitudes and a calculator that compiles again.

Right now computeRate and computeOffset compute the distance of the shadow axis from the Moon in arcseconds from poly0 and poly1. They subtract that from the umbral radius (poly4) or penumbral radius (poly3), then divide by twice frame.motionAt(sentinel) converted to arcseconds. That is not the standard magnitude. For a lunar eclipse the magnitude is (shadow radius + s − distance) / (2s), with s the Moon's semidiameter, so that 0 means the Moon's limb just touches the shadow edge and 1 means the Moon is just fully inside. The current numerator has no s at all, and the denominator uses a motion, which has the wrong meaning and probably the wrong units. So every magnitude we print is off, and computePhase, which prefers larger computeOffset values when it chooses contactTime, is ranking with a skewed quantity.

The polynomial set for this calculator already carries the Moon's semidiameter in arcseconds as poly2, so I take s from evaluatePoly2 and do not derive it from the frame model. That keeps both magnitudes consistent with the same Besselian-style polynomials that give x, y and the shadow radii, all evaluated at the same sentinel. It also means magnitude no longer depends on the frame at all. I keep the local named motion but hold s in degrees and multiply back by 3600. The round trip is harmless, though I should rewrite the javadoc so it names the quantity as the semidiameter and states the corrected formula. One javadoc example quotes 1800 and 1200 arcseconds giving about 0.167. That example no longer matches the new formula, so it goes.

The rest is catching up with the ephemeris package. The almanac type is gone, so epoch becomes a BodyEphemeris built from polynomials 8 to 10, as SolarEclipse and SatelliteTrack now do. The field that held the coefficient sets is now polynomials rather than elements. The frame's setCorrection becomes setMagnitude. Per-instant lookups change name: positionAt becomes getCoordinates, the horizontal conversion on the returned object becomes computeRiseSet, and the direct frame call becomes getCoordinatesArray. The contact records expose getJulianDay instead of getEpoch. CelestialBody's angularDistance is now angularDistanceTo. The boolean that brackets boundary construction in initCentre is now dirty. The javadoc there still talks about ready, so I should update it. None of these renames should change behaviour. The pole-altitude sign test in initFlags and the 9999999.0 skip sentinel are the same expressions, and so are the interval ordering in the times array and the NaN handling in checkVisibility.

On edge cases: a zero or NaN semidiameter from poly2 gives infinity or NaN, not an exception, just as a zero motion did before. Callers already treat NaN from root finding as "no contact", but whether the magnitude callers cope needs a look. A negative result, meaning the Moon is outside the shadow, is allowed and meaningful.

Other subclasses of the base class, and anything that read elements, setCorrection, or the old accessor names, have to move too. SatelliteTrack and EclipseCalculator2 are already being adjusted. I still need to check the remaining callers of computeRate and computeOffset in case anyone compensated for the old scale.

A test should fix the geometry directly. With x = y = 0, the umbral magnitude is (poly4 + s) / (2s). With distance equal to poly4 + s, it is 0. With distance equal to poly4 − s, it is 1. The same three cases apply for the penumbral value with poly3. I would also check that computePhase picks the same maximum for a known eclipse as before the renames.